When several partial updates for the same download row are coalesced before binding, the row only applies the first one. It can show a stale item or miss a player or status refresh. The row should reflect every pending change and the newest item state.

Right now onBindViewHolder with payloads looks only at payloads[0]. It casts that to a Triple of playerChanged, statusChanged and DownloadItem, and does a full bind only if that first element is missing or of the wrong type. RecyclerView can deliver several payloads in one bind when multiple notifyItemChanged calls land before layout. Any later ones are ignored, so the row can be bound with an older DownloadItem and lose a flag set only by a later payload.

I'll cast every payload, take the last as the newest item, and OR the first and second flags across all of them. If any payload fails the cast, I fall back to a full bind rather than guess. That matches the existing fallback for an unknown payload. An empty list still gives null from lastOrNull and a full bind. Tests should cover two coalesced payloads with different flags and items (both updates applied, last item used), one bad payload in a list (full bind), and an empty list.